Coroutine bodies across the app rethrow a failed resume result through a local helper, `CoroutineUtils.throwOnFailure`, which is imported from several packages. Each body should rely on the Kotlin standard library's own check instead, so behaviour is consistent and the duplicate helpers can be retired.

In this filter coroutine, `invokeSuspend` starts by handing its result object to `CoroutineUtils.throwOnFailure` from the `support` package. The result is rethrown when it carries a failure, so the view state stays unchanged. Then it copies the current `AudioFilterViewState` with an `OpenedFilterState` built from `filterId` and `title`. The same helper is imported elsewhere from `support`, `app.core`, `coroutine` and `app.coroutines`. That gives us several copies of one small check, and nothing guarantees they behave alike. The standard library already exposes `kotlin.ResultKt.throwOnFailure`, which every `SuspendLambda` body can call directly.

I'm switching the import and the call here and in the sibling coroutines: the thumbnail loader, the replace dialogs, the boolean state setter, the preference writer, the project reader, the preferred content loader, the gallery's selected media updater and the title editor's apply and reset coroutines. I'm not merging the local helpers into one shared copy, because that would still leave our own code doing what the runtime does. Afterwards the old `CoroutineUtils` classes probably have no callers, but that needs a check before they are deleted. A test should pin down two cases: a failed result propagates without `setViewState` being called, and a successful result sets `OpenedFilterState` with the given id and title.